The settings screen's click handlers are cluttered with needless qualification. Every access to the activity's own members goes through the outer-class prefix, including the progress dialog, getFilesDir, mKey and startActivity, even where a plain reference would resolve to the same member. The album path is also wrapped in a string conversion before concatenation. This noise makes a short screen hard to read and review. The wanted outcome is the same behaviour written plainly: the cache clear with its progress dialog, and the about, help and login pages opened with the device key.

The settings activity wires four click listeners. The cache-clear listener creates a ProgressDialog, shows it, then starts a background Thread. That thread deletes three files under the app's files directory, named by Config.HOME_VERSION_FILE, Config.GET_SLIDE_FILE and Config.GET_MENU_FILE. It then sweeps the startup folder under Config.ALBUM_PATH and the album folder, and dismisses the dialog at the end. The other three listeners each build an Intent for AboutActivity with a title and a URL that ends in mKey, then start it. Throughout, every member access is written as SettingActivity.this.something, and the path is built with String.valueOf(Config.ALBUM_PATH) + "startup/".

None of that qualification is needed. Inside the anonymous OnClickListener and the anonymous Thread, names like dialog, mKey, getFilesDir() and startActivity() already resolve to the enclosing activity. View.OnClickListener declares only onClick, so nothing there shadows them. For the Thread case I still need to confirm that Thread has no member named dialog, mKey, getFilesDir or startActivity. As far as I know it has none, so the unqualified names bind the same way. String.valueOf around a string in a concatenation is also redundant. It differs only when ALBUM_PATH is null, and both forms produce "null" followed by "startup/" in that case, so the result is identical.

I am not touching the places where the qualifier matters: new Intent(SettingActivity.this, AboutActivity.class). Inside the listener, a bare "this" would be the listener, not a Context, so that reference stays qualified. The same goes for new ProgressDialog(SettingActivity.this). I am also deliberately not restructuring the logic. The deletion code stays on its background thread. dialog.dismiss() is still called from that thread, the same as before. The comments about listFiles returning null and the exception being swallowed still describe the code accurately. Folding the three file deletions into a loop, or moving to an AsyncTask, would be a behavioural and review-scope change. This pass should stay purely cosmetic so the behaviour is unchanged.

The same kind of tidy-up applies in neighbouring files. MenuAdapter has a stray double semicolon after getTitle(). First builds its name with a pointless leading "" + before "-". It also reads TELEPHONY_SERVICE through getApplicationContext() rather than the Context class constant. Those get the same treatment. For First, I need to check that Context is imported once the constant is referenced statically. The resulting ID string is unchanged, since "" + "-" equals "-".

There is no new behaviour to test. What matters is that the build stays clean and the screens behave as before. The cache clear should still show "正在清除缓存文件" with "请稍后...", delete the three files, tolerate a missing startup folder, and always dismiss the dialog. The about, help and login entries should still open AboutActivity with title "优品折扣" and a URL ending in the device key. A quick manual run of each entry covers it.